The inverse curve picks the wrong segment for outputs just above the linear part when a linear offset is set. Values between threshold times linearScale and that plus linearOffset get inverted with the power formula and give wrong inputs. They should map back correctly.

The inverse chooses a branch by comparing f against d4 * d3, which is threshold times linearScale. Both branches already strip their own offsets: the power branch subtracts powerOffset (d5) before taking the 1/exponent root, and the linear branch subtracts linearOffset (d6) before dividing by d3. The linear segment probably maps an input at the threshold to d4 * d3 + d6, not d4 * d3. So whenever d6 is nonzero, the split point sits in the wrong place. With a positive offset, outputs in the band between the two values are sent through the power formula. With a negative offset, some outputs above the true boundary are handled by the linear formula instead.

The fix is to move the boundary to d4 * d3 + d6. The comparison stays >=, so a value exactly at the boundary still goes to the power branch. Neither branch formula changes, and I update the comment to match. If the forward curve is not continuous at the threshold, outputs in the gap have no exact preimage, and this only decides which formula handles them. A test should take a nonzero linearOffset and invert values just below and just above d4 * d3 + d6. It should also check that forward-then-inverse round-trips for inputs on both sides of the threshold.